The notes sync test builds its own Koin setup, providing SharedPreferencesUtils and an Apollo client itself, so it drifts from how the app actually wires the notes repository. The test should reuse the app's own module wiring and replace only the Apollo client pointed at the test server.

Right now NotesSyncServiceTest's wire helper loads an extra Koin module that defines two singles: a SharedPreferencesUtils built from the Robolectric application, and an ApolloClient aimed at the local content server URL. So the test declares a preferences dependency itself instead of taking it from the app's graph. That probably stands in for a binding the app's modules now supply, and if the app wiring changes again the test will not notice. Defining the preferences single here is also the only reason the SharedPreferencesUtils import exists.

I want the test to load only the ApolloClient binding, pointed at graphQLUrl, and let everything else come from the app's notesModule. Since the app probably already declares an ApolloClient, the test module has to be created with override = true, or Koin may reject the duplicate definition. I'll drop the SharedPreferencesUtils import and reword the KDoc to say that the notesModule uses the Apollo client, which the test points at graphQLUrl. Before that, I still need to confirm that the app's modules really provide SharedPreferencesUtils and are started in the test setup. The sync tests should still resolve the repository and talk to the test server.